Several chat UI tests repeat the same long inline expression to scroll the message feed until a given node is on screen. The duplication is noisy and easy to get subtly wrong. The tests should share one readable way to bring a feed item into view.

Today ConversationOptionsTest, ChatFeedTest and AttachmentViewerTest each scroll the feed with the same inline expression. It wraps compose.onNode(hasScrollToIndexAction()).performScrollToNode(matcher) in runCatching and retries it inside eventually until it succeeds. The retry is needed because the scrollable feed, or the target row, may not exist yet when the test asks. Copying it everywhere spreads the retry logic and the imports across files, and a future tweak would have to be made in each one.

I'll add a protected helper on the shared ChatTest base, next to await. It takes a SemanticsMatcher and keeps exactly the same eventually plus runCatching behaviour, so the timing semantics don't change. Each call site then becomes scrollFeedTo(matcher). The unused performScrollToNode imports, and hasScrollToIndexAction where nothing else uses it, are dropped from the test files. AttachmentViewerTest still imports hasScrollToIndexAction, which probably has another use there, so I'd check before touching it. No new test is needed, since the existing tests exercise the helper.